The DTO's tax-map getter, getParsedTaxRateData, calls Android's TextUtils just to check for an empty string. That ties a plain data class to the Android framework and makes it awkward to use in plain JVM unit tests. It should have no Android dependency and keep its current behaviour.

Right now getParsedTaxRateData returns null when TextUtils.isEmpty(taxRateData) is true or when the trimmed string is empty, and otherwise tries to parse the JSON. TextUtils is the only reason this file imports android.text at all. The check is also partly redundant: isEmpty covers null and "", and the trim check already covers "" and whitespace. A plain null test followed by trim().isEmpty() keeps exactly the same set of inputs returning null. I'd rather not pull in a helper from another library, since a one-line null check says it directly.

Once TextUtils is gone, the android.text.TextUtils import goes too. A JVM test should pin the getter's behaviour. Null, "", and whitespace-only input should each give null. Invalid JSON should also give null, as the doc comment promises. A valid JSON object should give the expected map. Other Android uses elsewhere in the project probably still need a look, but that is outside this file.